HistoryDetailPresenter and many other presenters built on BasePresenter do not have a Moxy view state. Commands sent to the view can be lost when the view detaches or is recreated, for example on rotation, and may fail outright. Every concrete presenter should get a working view state.

HistoryDetailPresenter takes its HistoryDetailParams in the constructor, extends BasePresenter<CheckInView> and injects OrderWithCurrencyInteractor. It carries no Moxy annotation. Moxy's annotation processor only generates a ViewState for presenters marked with InjectViewState. Without one, calls through viewState are probably not buffered or replayed when the view reattaches, and may not resolve at all. Putting the annotation once on BasePresenter looks simpler, but I doubt the processor follows it through inheritance. It needs the concrete view type, such as CheckInView here, so I annotate each concrete class instead.

The same fix goes across the project: InitPresenter, ExitPresenter, RpkPresenter, PlacePresenter (next to its existing PlaceScope annotation), and others. SearchTextScreen extends BaseScreen rather than BasePresenter, so I still need to confirm that BaseScreen is an MvpPresenter. A test should pin down that the view receives the presenter's commands again after it is recreated.